The static initializer of TypeRegistrationSerializer stores Protobuf.class in two extra local variables, attributeClass and attributeClassCopy, only to pass them into the nested registration call. The copies add noise and suggest the inner bindings might use a different class. The registration should name the class directly, so readers can see all three bindings target the same type, with unchanged behaviour.

Today the static block binds Protobuf three times. The innermost binding wraps TagValue(1) and is tagged 2 through withNextTag, the middle one is tagged 3, and the outer one uses Protobuf.class directly. The result goes to CodecRegistry.keep once, when the class loads. The two inner bindings take attributeClass and attributeClassCopy, but both hold Protobuf.class. The aliases do nothing except make a reader check that they really are the same class. I could just rename them, but naming Protobuf.class inline at every level makes it obvious that the same type is used throughout, so I'll inline them.

The order of arguments, the TagValue(1), the tags 2 and 3, and the single keep call all stay exactly as they are. The existing comment still describes the code correctly. The same pattern shows up in other encoders and registrars, so I'll clean those up the same way. A test should check that loading the class registers the same nested descriptor as before.